Across the app, view visibility is set with bare integers 0 and 8 instead of the named Android constants. This hides intent, and readers have to rely on comments to decode it. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In SessionTimeItemHolder, applyHideState shows hideBtn and hides hideTipLayout by passing 0 and 8. The branch that runs when conversation.hideChecked is false does the reverse with 8 and 0. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability: in several other classes comments like "8 is GONE, 0 is VISIBLE" exist only to explain magic numbers. I'm swapping each literal for the matching View constant. It's a mechanical rename that compiles to the same value, so it is lower-risk than adding a helper or reworking the visibility logic.

This class already uses View-typed fields, but I should confirm android.view.View is imported here. Files like RelatedDevicesCallback and FocusProjectionActivity$8$1 need the import added. I must not mix up 4 (INVISIBLE) with 8. The explanatory comments are now redundant and could go later. No new test is needed. Existing checks on hideBtn and hideTipLayout visibility should still pass unchanged.